Today the casino's 24/7 fast games reach the screen only as a lobby that LandingActivity loads through its own view model, and the app's own main-screen test reads that view model directly. The fast games should appear in the casino's Games 24/7 tab as visible rows, one per game. The test should check what a user would actually see by opening that tab from the main screen.

Right now MainActivityTest taps the "casino" bottom-navigation item, builds LandingActivity by hand from the intent that settles out of main, and asserts on casino.games247ViewModel.uiState. It never looks at a view. Once the games list lives in its own fragment under the Games 24/7 tab, LandingActivity no longer exposes games247ViewModel, so that assertion cannot stay. The debug runner that printed the lobby from that property has to drop its print as well. I'll split the test. First it checks that tapping "casino" yields an intent whose component is LandingActivity. Then it taps the "games_24_7" item, settles main, and finds the single Games247Fragment among all fragments, nested ones included.

To find that fragment I use the shared all() helper from com.selvetia.app, which is probably an extension that flattens fragments as well as views. The runner is moving off its private view walker onto that same helper, which keeps this test short. The fragment's root is a vertical LinearLayout with one TextView per game. So the test casts the root to ViewGroup, maps its children's text, and pins it to exactly ["Fast Dice"], the one game the test seeds with the fast-games lobby type.